The voucher dialog has two problems. When someone types a code with leading or trailing spaces, the spaces are sent along with it, so a valid code can be rejected. Also, if the dialog is closed before a failed claim comes back, the failure dialog should not appear. Both need fixing.

In the click handler, the blank check already calls trim() on the input. The text passed to claimVocherCode, though, is the raw getText().toString(), so a code pasted with a trailing space reaches the server unchanged. The simplest fix is to trim in the same place, so the value checked and the value sent are the same string. I'll update the comment above it to match.

In the response callback, a positive voucher dismisses the dialog and then calls the listener. Any other result calls showNegativeDialog unconditionally. If the user has already closed the dialog, the fragment has no activity, and showing another dialog then is wrong and probably crashes. I'll only take that branch when getActivity() is non-null, which matches how Subscribe_Dailog now drops results that arrive late. The success path stays as it is.

Tests should check two things. First, a code entered with surrounding spaces claims correctly. Second, a failure that arrives after the dialog is dismissed shows nothing and doesn't throw.